The diagnostics availability setting in DiagnosticsSettings is built through a factory and preference type that don't match the ones CrashConfig actually offers, so the two disagree and the code doesn't line up. It should use the same preference type CrashConfig hands out.

Right now the availability field in DiagnosticsSettings is typed as cache.BasePreference and filled by CrashConfig.toCacheEntry. CrashConfig's factory, though, is toPreference, and it returns prefs.BasePreference, a different package. So both the method name and the type are off; toCacheEntry probably no longer exists on CrashConfig at all. I'm moving CrashConfig's factory to return app.components.SdkPreferences. The simplest fix is to point this field at that same type and call toPreference rather than add an adapter or keep the old cache type around. Other callers of CrashConfig and any other users of the old BasePreference types still need a look so they move together.

The factory casts the Pair's first element to String, so FeatureKeys.diagnosticsAvailable must carry a String key or construction fails with ClassCastException. The properties descriptor at index 0 for isDiagnosticsAvailable stays as it is. A test should construct DiagnosticsSettings and check that availability is a non-null SdkPreferences keyed by the diagnosticsAvailable key.